Image URLs sometimes point at the wrong picture. A volatile image that is redrawn keeps returning the URL of its first contents. Sub-images cut from the same larger image are not told apart by their own pixels. An image extracted from a jar whose copy fails halfway stays broken on disk and is never copied again. Each image should get a URL for what it shows now, and failed extractions should be retried.

In getImageUrl the first step is to look the image object up in imageUrls and return a cached URL at once. That is right for ordinary images. An AjaxSwingVolatileImage, though, is the same object whenever it is repainted, so its first URL keeps coming back. I will skip the identity lookup for volatile images and let them go through the path below it, which, going by the comment, finds the image by its current contents. calcImageHashCode hashes the raster's DataBuffer. A sub-image shares that buffer with its parent, so the hash probably describes the whole parent rather than the region. When the raster has a parent, I will hash the image's own pixels from getRGB over its width and height. This costs more, but only for sub-images.

In extractImage the destination file is created before copyURLToFile runs. If the copy throws, the partial file stays on disk, and the exists() check skips it on every later request. I will delete the file on IOException and rethrow, so that the outer handler still logs the warning.

Tests should check three things. A volatile image drawn twice with different contents gets two different URLs. Two different sub-images of one parent hash differently. A failed copy leaves no file behind.